The two tests in TabFrameTest each repeat the same fixture by hand. Each one resets the test backend, starts the providers, stubs the accommodation theme list endpoint with a single "Wellness" category, and builds MainActivity with the language-refreshed extra. The copies can drift apart, and anyone adding a tab test has to paste the block again. One test also needs the activity controller so it can recreate the activity. I want the shared setup to live in one place so every test starts from the same launched MainActivity, with the controller available to any test that needs it, and no test does its own bootstrapping.

Right now eachTabKeepsItsStackWhichReTapUpAndBackTakeBackToTheRoot and aRecreatedTabKeepsTheScreenOpenInIt each open with the same sequence. They call TestBackend.reset(), then Host.startProviders(), then stub GET on GetAccommodationThemeListFull/en with a 200 and one Wellness entry (bitmask 4, accoCount 1), then build MainActivity with EXTRA_LANGUAGE_REFRESHED set to "y". The first test keeps only the activity from setup().get(). The second keeps the ActivityController in a local variable and takes main from it, because it recreates the activity later. The fixture is otherwise identical.

I'll move it into a JUnit @Before method. The controller becomes a field next to main, and main is read from controller.get(). The first test never uses the controller, but holding it costs nothing and means the recreation test doesn't need its own construction path. I'll add the org.junit.Before import. I'm not using a custom rule or base class, because the setup belongs to this one class. The reset has to stay inside the per-test method, not in a static @BeforeClass, so the backend stubs and provider state start fresh for every test.

Order matters. The stub must be registered before setup() runs, because the activity probably requests the theme list while it is being created. The body of each test stays the same apart from dropping the duplicated preamble. The recreation test now reads the controller field where it used to read its local variable, so I need to check that nothing later in that method still expects a local declaration. Both tests should still pass unchanged after the move. That confirms each one gets a freshly reset backend and a fully set-up activity.